Cloning a FundConfigUpdateInfo currently returns a copy whose deleted, inserted and updated bean arrays are all null, so the clone loses the pending changes. The clone should keep that content in its own arrays, independent of the source's arrays.

Right now clone() calls super.clone() and then sets deletedBeans, insertedBeans and updatedBeans to null on the copy. That keeps the copy from sharing arrays with the source, but only by throwing the data away, so anyone who clones this to hand off or snapshot an update sees no deleted, inserted or updated beans at all. The null flags are left as super.clone() copies them, which already disagrees with emptied arrays. Leaving the fields as super.clone() sets them would keep the data but share the arrays, so a change made through one object would show up in the other.

I'll give each field a new array via the array's own clone(), guarded so a null field stays null. The copy is shallow: the bean elements are still shared, and I'm not deep-copying them. The Javadoc needs to say the arrays are copied rather than cleared. A test should check that the cloned arrays hold equal contents, are not the same instances, that writing into one array leaves the other unchanged, and that null fields come through as null.